In RpConversations, reading the preopen conversation id from the fragment arguments carries a redundant `(int)` cast on a value that is already an int. This is noise that lint flags and that misleads readers about the stored type. The read should be plain, with behaviour unchanged.

Right now the code reads `BUNDLE_OPTIONAL_LONG_PREOPEN_ID` with `getArguments().getInt(..., -1)` and then casts the result to int. `getInt` already returns an int, so the cast does nothing. The comment above it explains that the value is stored with putInt even though the key name says LONG, and that -1 means there is no conversation to open. The cast adds to the confusion, because it hints that a long once came back here. Dropping it keeps the semantics the same: the default stays -1, and the `preopenContactId != -1` check and the preopen text handling are untouched.

I am not switching to getLong or renaming the key. That would mean changing every writer of this argument, and the comment already records the mismatch. Other files are part of the same cleanup, probably similar lint fixes. No new test is needed. An existing check that a preopen id opens the conversation and a missing id gives -1 would cover this.